When photos are uploaded from the dating photo grid, nothing learns which stored files came out of the upload. The grid swaps each local uri for the stored file name, but the screen cannot tell when a batch, whether one image or several, has finished or what its file names are. So it cannot close out the upload the way the upload dialog does. The screen also needs a way to fill the grid with my profile's existing photos.

Today `upload` collects `userRepository.uploadFile` and pushes every state into `uploadResult`. On `ChatState.Success` it drops the uri from `imageUris` and rewrites the matching entry in `imageUrls` with `state.data.fileName`. Then it returns Unit. `uploadedAction` and `uploadedMultiImagesAction` launch it and keep nothing. The only thing observable per image is the raw state stream, and nothing marks the end of a batch. The view would have to count successes itself, and a failure would leave it waiting.

I'll have `upload` return the stored name, or null when no success state arrives. The callers then collect these into a new `uploadedFiles` LiveData, set once per batch. For several images I'll use `mapIndexedNotNull`, so failed uploads drop out of the list. I'll call `onProgress(index + 1)` through `also`, so progress still ticks for every uri, including failed ones. The single-image path publishes a one-element list only when it succeeds, so a failed single upload emits nothing. That edge case is worth noting: a failed single upload stays silent, while a multi-image batch still emits, possibly as an empty list. I'm not using `uploadResult`, because its per-state values can't say when a batch is over.

The view needs a small change: it observes `uploadedFiles` and passes the list to `uploadImagesDialog.onResult`. I'll also add `setPhotos` as a named entry point over `updateImageUrls` for seeding the grid. Tests should check four things: the order of names, the omission of failed uris, that progress counts reach the batch size, and that the grid still replaces uris with file names.